When a user answers the contacts permission prompt that the picker raises, nothing comes back. The face rows, the full contacts list and the autocomplete bar never learn whether access was granted or denied, so they cannot reload or show the denied state. The host should be able to forward the result so each view reacts.

Today PermissionsHelper can only ask. It marks PROMPT_SHOWN in preferences and calls requestPermissions$ar$ds on its listener with REQUIRED_PERMISSIONS, but it has no way to take the answer. The callbacks registered with it, which have onContactsPermissionGranted and onContactsPermissionDenied, are never told the outcome. I am giving the helper a result entry point. It ignores any request code other than 1234, which is the code the picker's views ask with, because the host activity probably forwards every permission result it receives. For the picker's code it treats the answer as granted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which Android sends when a request is cancelled, counts as denied. Every registered callback is then notified.

PeopleKitFullPicker needs a matching method. It forwards the result to the face rows' helper, and, once maxViewController is built, to the helpers of the all-contacts list and the autocomplete bar. For that to work, AllContactsListViewController's helper field has to become public, and the same access on the other controllers still needs a look. A test should add one callback and then send four results: a different code, a grant, a denial and an empty array. It should confirm that the callback hears exactly granted, denied, denied.